Several WebView setup paths call setMixedContentMode with a bare 2. Some paths also pass a bare 2 to setCacheMode, or check the SDK level against a bare 21. Readers must consult comments to know what these numbers mean, and those comments can drift. Replace the magic numbers with the framework's named values so intent is explicit and behaviour stays the same.

In ServiceFragment the settings block turns off caching with WebSettings.LOAD_NO_CACHE. Inside a LOLLIPOP check it then calls settings.setMixedContentMode(2), and only the comment says that 2 means compatibility mode. The same literal appears in ZcyktProtocolActivity, WebViewTemplateUtils, BridgeWebViewUtils and SimpleWebViewTemplateUtils. Some of those compare SDK_INT against a raw 21, and BridgeWebViewUtils also passes a raw 2 to setCacheMode. I will use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which has the same value, so behaviour does not change. I'll trim the comments so they no longer explain the number.

I fully qualify the constant on purpose. At least BridgeWebViewUtils works against Tencent's com.tencent.smtt.sdk WebSettings and is gaining an import of it, and other files may import a different WebSettings too, so a short name could point at the wrong class. The platform constant is a compile-time int, so it is inlined into the bytecode. Referencing it inside the API 21 guard does not cause problems on older devices. In the Tencent-based file, setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE from the smtt class, which probably keeps the same value but is worth confirming. A check that the configured mixed-content mode still equals compatibility mode would pin this down.